The event posted after a successful payment, and received by the VIP and diamond store screens, is currently named as a logout event. It actually signals that VIP status should be refreshed. The name misleads anyone reading or subscribing to it, so it should say what it means.

Right now DiamondActivity subscribes to LogoutEvent in a method already named onVipStatusRefreshEvent, and it simply calls finish() on the main thread. PayActivity posts that same LogoutEvent when a transaction reports "TXN_SUCCESS", whether through the STATUS entry, the "response" JSON, or onActivityResult. ChatMessageHelper also posts it after tracking an analytics attachment. Every subscriber refreshes or closes something VIP-related, so the event really means "VIP status changed", not logout. I considered keeping the class and only adding comments, but the method names already disagree with the type, and that mismatch is the confusion. So I'm renaming the class itself to VipStatusRefreshEvent in app.auth.

This is a pure rename. The event has no fields, so behaviour shouldn't change as long as every import, @Subscribe parameter, post call and doc comment moves together: VipActivity, HotFragment, UserDetailActivity, PayActivity, SocialContactActivity, MessageListFragment, ChatMessageHelper and this file. A project-wide search for leftover references to the old name is still worth doing, since a stale reference to the removed class would break the build. A test should post the event and check that DiamondActivity finishes.